The activity's loaded RewardedInterstitialAd sits in a field called adHelper. The MobileAds init listener shares the name FactorizationCallback with the interstitial's full-screen callback. Both names mislead readers of the ad flow, so the field and the no-op listener need names that say what they are.

FactorizationActivity keeps the loaded RewardedInterstitialAd in a public field named adHelper. FactorizationTimer.onFinish checks it to decide whether to show the countdown dialog or call loadInterstitialAd(). FactorizationVideoTimer, FactorizationAdCallback and FactorizationCallback also read or clear it. The name suggests a helper object, not the ad itself. Separately, MobileAds.initialize gets a no-op listener that is also called FactorizationCallback, and it has to be written fully qualified. That is confusing next to the real FullScreenContentCallback of the same name.

I'm renaming the field to interstitialAd throughout instead of wrapping it in an accessor, which keeps the change mechanical. Every reader and writer has to follow: the load callback, both dismiss handlers, the failed-to-show handler, the video timer and this timer. The comments that mention adHelper get updated too. The init listener moves to a class named for its role. Nothing else should change: the null checks, the premium and interstitial pref gating, and the reload logic stay as they are. A test should confirm that onFinish still picks the dialog path when the field is non-null and the load path when it is null.